The message-attribute readers in MessageConverter, such as getPayPrice, isSyncFromServer and readBoolean, each name the local that holds the raw attribute differently: o in two of them and v in the third. That makes these near-identical helpers harder to scan and compare. I'd like them to use one clear, descriptive name for that local. The inline comment that mentions the variable should match. Parsing, fallbacks and exception handling must behave exactly as they do now.

Each of these helpers fetches a raw attribute with message.valueForKey, checks it with instanceof against the expected boxed type, and otherwise falls back to parsing its toString(). getPayPrice and isSyncFromServer call that local o, and readBoolean calls it v. All three are the same pattern, so I'll rename the local to value in every one. That is more descriptive than a single letter and makes the shared shape obvious when they sit side by side. A larger refactor that merges them into one generic helper is tempting, but the three differ in small ways. readBoolean checks for null explicitly and returns early, while getPayPrice and isSyncFromServer let a null value throw on toString() and rely on the catch block to keep the default. Merging them would risk changing that, so renaming alone is the right scope.

The comment in isSyncFromServer names the variable directly ("makes o null and o.toString() throw"), so it has to be updated along with the code. Otherwise it would describe a name that no longer exists. Nothing outside these method bodies refers to the locals, so no other code needs to change. The behavior to pin down stays the same. A missing key yields 0 or false, a boxed value passes through, and a String such as "true" or "42" is parsed. Existing tests of these paths, if there are any, should pass unchanged.